The coroutine body that reports the gathered shareable like ids keeps its captured state in public fields named this$0 and $response. Its constructor parameters use the same names. The error notifier next to it and the session and list-loader coroutines use the same style. These names say nothing about what the fields hold, and the dollar sign makes them look like generated artefacts rather than code people are meant to read. I want plain, descriptive names across these classes so they read like ordinary source. Behaviour must stay exactly the same.

GetAllLikeIdCompleteNotifier holds two captured values: the owning ShareableGetAllLikeIdCallable in this$0 and the ShareableLikeListResponse in $response. create() passes both into a fresh instance. invokeSuspend then reads likeIds and callback from the callable and logs likeIds.size() next to getTotalCount() from the response. The naming is the only problem. this$0 gives no hint that it is the callable, and the dollar prefixes stand out in hand-maintained code. I will rename the fields and constructor parameters to callable and response. The constructor, create() and the log line keep doing exactly what they did.

There is one wrinkle. invokeSuspend already declares a local named callable and assigns it from the field. After the rename that assignment reads this.callable, which is legal Java because the explicit this picks the field. It is slightly redundant, and I could inline it. I am keeping the local so the edit stays a pure rename. I will apply the same renaming to the sibling classes for consistency. GetAllLikeIdErrorNotifier gets callable and error. FailureNullNotifier's field becomes callback. The $result and $completion parameters in the session notifiers and ListsLoaderCoroutine become result and completion. SessionDoneNotifier already has a result field, so its parameter needs a distinct name, resumeResult, to avoid confusion.

The fields are public, so other code might read them by their old names. Before finishing I need to search the project for any remaining references to this$0, $response, $error or $callback and update them. I also need to check that nothing touches these fields by name through reflection. A test should pin down that the complete notifier still passes the callable's likeIds to the callback read when the coroutine runs. It should also cover a null callback. For the error notifier, a test should show the exact NetworkException is forwarded, and that a null callback swallows it.